The empty-state holder on the sport detail sheet no longer matches the rest of the sport card code. It still uses the old base holder, the old second-card binder for the calorie slot, the old health-route helper and the old positional tracker arguments. As a result it falls out of line with the updated holders and breaks the build. It should show the calorie empty card, and its click should open My Health and record exposure the way the normal holder does.

At present SportNoViewHolder extends BindingViewHolder over ActiveHoursEmptyBinding. For code 2 it calls SecondCardBinder.bindEmpty. On click it opens the page through SportHealthClickUtils.startMyHealthRoute and then calls SportHealthTracker.trackSecondExposure with exposureFlag, code, sp_id and a trailing positional 0L. The sibling SportViewHolder now moves to BindingViewHolder5 and FlagConfig. The calorie card (code 2) now has its own CalorieCardBinder with a bindEmpty that takes ActiveHoursEmptyBinding. The other cards open My Health through SportHealthClickUtils.startMyHealth. So this holder has to follow suit. I'll switch the base class to BindingViewHolder5, call CalorieCardBinder.bindEmpty, call startMyHealth, and pass the tracker arguments by their current names: isClick, position, cardType, distResult, exposureDuration.

Naming every tracker argument removes the mixed named/positional call. It also makes a future rename of the signature fail loudly instead of passing silently. Navigation must still happen when tr is null, so only the tracking call sits inside tr?.let. I should check that trackSecondExposure really has those parameter names and that startMyHealth returns the router id that distResult expects. A test should check two things: code 2 renders the calorie icon and the no-data text, and a click with no FlagConfig still opens "exercise_no_data".